The order pool screen no longer talks to the main host screen. Its map-guide mask, the `channelName` handoff and the top-tab mask for qualification changes used to be driven on the host activity. Now that the app launches into a different host activity, the type checks on the fragment's activity fail, so nothing happens. The fragment also no longer receives push messages, because the push listener interface now uses a different callback name. Please restore the guide masks, the channel name handoff and push handling on the current host.

Today `OrderPoolFragment` checks `getActivity() instanceof LauncherActivity` in two places. One is the branch that toggles `ivOrderMap`, where it sets `channelName` and calls `showOrHideMaskOrderMap("true".equals(guideShow))`. The other is the qualification-change path, where it calls `showTopTabMask()` when `currentFragment != orderListFragment`. The host is now `LauncherActivity2`, so both checks are false and the casts never run. I am switching the import, the `instanceof` checks and the casts to `LauncherActivity2`. I still need to confirm that `LauncherActivity2` exposes a writable `channelName` and both mask methods with the same signatures. If they are missing, those members have to be added there.

I considered a shared interface for these host callbacks so the fragment would not depend on a concrete activity. That is a bigger refactor, though. Keeping the direct `instanceof` cast matches the existing style and keeps the fragment's behaviour exactly as before. The `instanceof` guard also keeps the fragment harmless if it ever sits inside some other activity.

Separately, `IACCSListener` now declares `onData(BgxPushData)` instead of `onMessage`. The anonymous `iaccsListener` has to override the new name, or it will not compile against the updated interface and will not receive pushes. Its body stays the same, including the early return when `data.getData()` is null. I should search for other implementations of `IACCSListener` and any remaining references to `LauncherActivity` that need the same update.

A test should check three things. First, with the fragment hosted in `LauncherActivity2`, the map-guide update sets `channelName` and toggles the mask. Second, the top-tab mask shows when the qualification flag is set and the current fragment is not `orderListFragment`. Third, a push carrying data reaches `onData`, and one with null data is ignored.